The tests have no shared way to get a site address where nothing is listening. The network test builds one inline by grabbing a free port. The new profile tests also need an unreachable site to exercise a failed OAuth discovery, so every test should be able to get one easily.

Right now NetworkTest's nothingListeningIsUnreachable opens a ServerSocket on port 0, reads the local port, closes the socket, and then requests "https://localhost:" plus that port. The profile tests need the same kind of dead address so that addWithOAuth fails discovery. Copying that socket dance into another test class would duplicate it. AppTest already holds shared setup such as addProfile, so I'll put a static closedSite() there. It returns the https localhost URL with no trailing path, and callers append "/echo" or use it bare as a profile URL.

The socket closes in try-with-resources before the URL is returned, so nothing listens on that port. Another process could claim the port in that brief window, which is a small accepted risk. I'll move NetworkTest over to the helper and drop its java.net.ServerSocket import. The tests should still pin ERROR_SERVER_UNREACHABLE for the network bridge and ERROR_NATIVE_EXCEPTION for the failed OAuth discovery.